The binding classes take their component parameter as an opaque type, a.l.e_2. The mapper likewise extends c_2 and overrides methods named a, b, c and d. This makes the code hard to read and ties it to unclear names. The bindings should use the standard data binding component type and mapper method names so they read clearly and match the library.

Right now ConfirmDialogBinding's public and private constructors both take an a.l.e_2 as the binding component. They pass it straight through to ViewDataBinding.mapBindings and to the FourTextBinding super constructor. Nothing in this class uses it beyond passing it on, so its type only matters for matching those callees. The cleanest fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. The other bindings, ItemBinding2 and CheckItemBinding, get the same change. LayoutDataBinderMapper also gets it: it extends DataBinderMapper and overrides collectDependencies, getDataBinder and getLayoutId, and it points its dependency at the baseAdapters DataBinderMapperImpl.

Keeping a.l.e_2 in one class while the mapper passes DataBindingComponent would not compile, so every constructor has to move together. The superclasses such as FourTextBinding probably need the same parameter type too, and they still need a look. The mapping itself stays as it is. ConfirmDialogBinding still maps 5 slots with sViewsWithIds, and bindings[3], [4] and [2] still go to the super call in the order described. A test should inflate the confirm dialog layout through the mapper. It should check that a ConfirmDialogBinding comes back with btnCancel, btnOk and txtDec bound to the right views.